When the dot menu opens one of its bottom choice dialogs, such as the choice dialogs or the send-button-type dialog, the system bars come back even though the activity behind is in immersive or hidden-bar mode. The dialogs are supposed to keep the activity's system UI state while they appear, as the existing comment says, but today the status and navigation bars reappear. The dialogs should open without changing the system UI visibility the user already has.

Each dialog branch in DotClickListener does the same thing. It sets window flag 8 (not focusable) so that showing the dialog does not reset system UI, calls show(), copies a system UI visibility value onto the dialog's decor view, then clears flag 8 and anchors the dialog with gravity 80. The copy step is the bug. It reads getSystemUiVisibility() from the dialog's own decor view and writes it straight back, so nothing changes. The dialog window keeps its default visibility, and once it becomes focusable again the bars show. The comment above the first block says the intent is to keep the visibility, and the value to keep has to come from the host.

The fix is to take the value from the activity's window instead: ((Activity) context).getWindow().getDecorView().getSystemUiVisibility(), and likewise with context2 and context3 in the other two branches. Each branch already casts its context to Activity in the isFinishing() guard, so the cast is no new assumption. I'm keeping the flag-8 dance and the ordering: copy after show() and before clearFlags(8). I'm not reaching for a new Window API, because the rest of this code already uses setSystemUiVisibility and changing mechanism here would be out of scope. Nothing else needs to change, though other dialogs in the project that use the same self-copy pattern probably deserve a look.

A test should open each of the three dialogs from an activity with hidden navigation and status bars. It should then check that the dialog decor view's system UI visibility equals the activity's, and that the bars stay hidden after focus returns. It should also check that with normal visible bars the behavior is unchanged.